Looking up a loaded casino by id in the Utils helper duplicates logic that ApiCommunicator already offers: it walks the PalmsBetObject's casino list by hand. Casino lookup should go through the communicator's single lookup path so that behaviour stays consistent everywhere.

Right now findCasinoById pulls the PalmsBetObject from the ApiCommunicator singleton, guards against it or its casino list being null, and loops through the casinos comparing casino.getId() with the given Integer via equals. It returns the first match, or null. ApiCommunicator already exposes getCasinoById taking a String, so this helper is a second, independent copy of that lookup and can drift from it.

I'll delegate to getCasinoById with String.valueOf(id), then drop the now-unused PalmsBetObject import. One edge case needs a check. String.valueOf on a null Integer yields the string "null", not null, so a null id is passed on as text. Before, a null id returned null unless some casino had a null id, in which case getId().equals threw. I should confirm that getCasinoById returns null for no data and for unknown ids, and check how it compares ids against this string form. A test should pin that a known id returns the matching casino, and that unknown ids and an unloaded PalmsBetObject return null.